AppFeatures doesn't fit the rest of the feature wiring. The Java-side factories and providers that take this container need to read several of its dependencies directly as plain fields, and today they can't. The lazily built store should give the installed-app update TV remote config, not what the current initializer returns. The config type and the job-scheduler dependency also point at the wrong types: the config should come from app.config3, and the scheduler should be a coroutine scope. The container should also stop being visible outside the module. Until this is fixed, the feature can't be assembled.

Right now AppFeatures is a public Kotlin class. Every stored dependency is an internal property, so Java callers can only reach them through getters. The Java factories in this module, such as JobCleanupTask on AppServices, read fields directly off the container. So I'm putting @JvmField on the members the Java side needs: application, sessionCache, fileStore, deviceInfo and lazyStore. I'm leaving the others as ordinary properties rather than annotating everything blindly. I'm also making the class internal, since nothing outside the module should build it. The @JvmField fields probably keep their plain names in bytecode even though they are internal, but I should confirm the Java readers compile against them.

lazyStore currently wraps a StoreInitializer. What the rest of the feature wants from it is the TV update remote config. I'll build it with a lazy lambda that calls the config provider's get() and casts the result to InstalledAppUpdateTvRemoteConfig. A lambda with the default lazy keeps the behaviour the doc comment promises: the initializer runs once even with concurrent callers. The cast will throw at first access if the provider ever hands back a different type. For deviceInfo I'm switching to the deviceInfoProvider property on DeviceModule. It is still read once at construction, so later changes to the module's provider stay invisible, as documented.

The imports also change. AppConfig moves to app.config3. SegmentUtils is aliased to kotlinx's CoroutineScope, so jobScheduler takes a coroutine scope while the parameter list reads the same. Callers that build AppFeatures will need a look to make sure they pass a scope and the new AppConfig. A test should pin down three things. First, lazyStore yields the TV remote config type and builds it only once. Second, deviceInfo is captured at construction. Third, the Java factories can read the annotated fields.